The menu click sound in MainActivity is written out three times as a long call with casts like (float) 1.0, split over two lines. The rateUs method also copies APP_PNAME into a local variable that is used only once. None of this changes behaviour. I want these spots tidied into a shorter, easier-to-read form, with the same sound playback and the same store link.

MainActivity plays the click sound in three places, the last being rateUs, and each time it is guarded by the sound flag. Every call to soundPool.play passes digitChooseSound with left and right volume written as (float) 1.0, priority 1, loop 0 and rate (float) 1. The casts only add noise. An int literal widens to float on its own, so I can pass 1 for both volumes and 1f for the rate. Priority and loop stay as the ints 1 and 0, which puts the whole call on one line. The comment next to the first call already says the same call is repeated in levelsShow and rateUs, so I keep all three copies the same.

I could move the call into a small helper, but the comment ties the three sites together and a one-line call is short enough. I leave them inline. In rateUs, appPackageName is just a final copy of APP_PNAME used once in the market URI, so I use APP_PNAME directly. The try/catch on ActivityNotFoundException and its toast stay as they are. Behaviour is the same: same volume, priority, loop and rate, and the same URI string. A check only needs to confirm that the click still plays when sound is on and that rateUs still opens market://details?id= followed by the package id. Whatever else is changing in the project still needs its own look.